The user goods list returned by queryUserGoodsList is parsed as the generic goods type, which doesn't match what the endpoint actually returns for a seller's listings. Screens showing a user's goods need the seller-specific item data to be parsed correctly.

Today PayService.queryUserGoodsList declares its result as BaseRespBean<PageListBean<GoodBean>>, so Gson maps each item of the seller's goods page onto GoodBean. The endpoint's items are seller-oriented and don't line up with that general goods type, so fields the screens need probably come back missing. I could bend GoodBean to cover both shapes. That would blur a type other endpoints still rely on, so I'd rather give this endpoint its own item model, SellerGood, import it here and change the generic argument. The paging wrapper and the request map stay the same.

Changing the return type breaks every caller that subscribes to this Observable and reads GoodBean fields. I need to find those callers, probably the user profile or seller goods list and its adapter, and move them to SellerGood. Separately, goodsInfoList is being dropped from ShowBaseBean, so anything that reads it needs a look too. A test should deserialize a sample queryUserGoodsList response into PageListBean<SellerGood> and check the item fields and paging data come through.